When a connection's train-alternatives object is saved and restored, for example through a Parcel when the screen is recreated, the user's chosen alternative train is lost. The restored object always falls back to the original train. The selected alternative should survive a save/restore round trip, so the user keeps seeing the train they picked.

Right now CrwsConnectionTrainAlternativesInfo writes and reads only thisTrain, nextTrains and prevTrains. selectedTrainIndex is a plain field initialised to 0, and the comment on that field says outright that it is neither saved nor restored. So any object read back starts at 0 and getCurrentTrain() returns thisTrain, whatever the user had chosen. The fix is to serialise the index too. I write it as an int after prevTrains in save and read it with readInt() in the same spot when reading, so the field order matches on both sides. The outdated comment has to go. There is a second copy of this class, under the name CrwsConnections$CrwsConnectionTrainAlternativesInfo, with its own write and read path. It needs the same change, or the two will disagree on the format. Appending the int changes the wire layout. Data written before the change has no trailing int, so that is probably worth a look if any stored blobs outlive a process.

The test builds an alternatives object from a connection's first train, with its second train as the only next train and no previous trains. It selects index 1 and round-trips the object through a Parcel with writeParcelable and readParcelable. It then asserts that getSelectedTrainIndex() is 1 and that the JSON of getCurrentTrain() matches the second train's JSON. That pins down both the stored index and the train it resolves to.